The code has accumulated small readability problems: redundant casts when reading heart sizes, a misspelled listener callback ("Detailes"), a vague variable name for the reward popup text, and a needless temporary before a return. Tidy these up without changing behaviour, so the code is easier to read and maintain.

In LifeDisplay, the heart width and height are read from the first entry of AssetManager.getHeart(), and each read is wrapped in an explicit cast to TextureRegion. That import exists only for the casts. If getHeart() already returns a collection typed to TextureRegion, the casts are noise. If it is a raw type, I probably need to give it a proper type so the plain getRegionWidth and getRegionHeight calls compile. I'll check that signature first. After that, the casts and the TextureRegion import can go, and the sizing logic stays exactly as it is. Every heart is still sized from entry 0, which still assumes the list is not empty.

The rest is the same kind of cleanup. I'm renaming the misspelled onGetUserDetailesFailed to onGetUserDetailsFailed in the interface, in its callers and in every implementer, because a missed implementer would no longer compile against the interface. I'm renaming text2 to popupText and returning the new TextureRegion directly. None of this should change behaviour. The main checks are that the project compiles and that hearts still lay out at the same size.